Tapping a home-page service item while Alipay authorisation is missing, or while cardStatus is 0, still calls showAliAuthDialog. The rest of the home screen now uses showSignDialog for the same banner-and-description prompt. This listener should call it too, so every entry point shows one consistent dialog and builds cleanly.

Right now ServiceItemClickListener has two branches that call host.showAliAuthDialog with the clicked mainButtons entry's banner and description. The first is when checkIsAliAuth is empty; that branch also sets aliAuthPending to 2 and stores the position in scrollY. The second is when cardStatus is 0. ResponseHandler does the same job for non-members, and it now calls showSignDialog on the fragment for both mainButtons and bigBanners. This listener is one of the remaining callers of the older name, so it either will not compile or will pop a different dialog than the other paths.

I'll switch only the method name and pass the same arguments. I'll leave aliAuthPending = 2 and scrollY = position alone, because ResponseHandler later reads mainButtons.get(scrollY) and needs that to be a valid index. Whether BannerClickListener's showAliAuthDialog call should move over too still needs a look. A test should check that tapping with an empty aliUserId or a cardStatus of 0 shows the sign dialog with that item's banner and description.